The favorite click listener for linked companies keeps the company's lcid in a local named `xlcid`. The name is unclear, and the sibling listeners and receivers use other one-off names for the same value. The lcid should be named consistently so readers can see what is passed to follow and unfollow.

In `AllLinkEntCollectClickListener.onClick`, the lcid of the row at `position` is read into `xlcid`. If the row's collect id is empty, that value goes to `addFavorite`; otherwise it goes to `cancelFavorite`, in both cases together with the image view. The `x` prefix means nothing I can explain. Across the related listeners and broadcast receivers, the same value appears as `cid`, `s`, `coid` and `lc`. Someone reading these classes side by side has to confirm each time that it is the same lcid.

I am renaming the local to `lcid` and leaving the logic untouched. Branch order, the collect-id check and the calls keep their arguments in the same order. I am making the same kind of rename in the sibling listeners and receivers so the naming matches everywhere. This is a pure rename, so no new test is needed. The existing follow and unfollow behaviour should still pass the row's lcid unchanged.